The album detail fragment's members injector is written against types and methods with unclear single-letter names (a.a_2, javax.a.a_2, a()). This makes it hard to read and keeps it from lining up with the standard Dagger and javax.inject API that the rest of the dependency wiring should use. The injector should expose the ordinary MembersInjector contract and take an ordinary Provider for its model. Injection behaviour must not change, including the null check and its error message.

Right now AlbumDetailFragmentMembersInjector implements a.a_2<AlbumDetailFragment> and its entry point is a(instance). It holds a supertype injector typed as a.a_2<Fragment> and a model source typed as javax.a.a_2<AlbumDetailModel>, and it reads the model through a(). The logic is sound: reject null with "Cannot inject members into a null reference", run the supertype injector, then set instance.model. The problem is only the types. I'll move to MembersInjector, with injectMembers, and Provider, with get(). The body stays as it is, and the android Fragment import stays because the supertype injector is still typed on Fragment. I could keep the odd types and wrap them in adapters, but that would leave two parallel vocabularies. A straight rename of the contract is simpler.

This won't compile on its own. AlbumDetailComponent has to switch its fields to Provider and MembersInjector and call injectMembers in inject(). It also needs to stop passing the double-cast a.a.b_2.a_2.INSTANCE as the supertype injector and pass MembersInjectors.noOp() instead. Its anonymous service provider becomes a typed Factory<ListenerService> with get(). The sibling injectors for Album, Artist and Folders need the same treatment so the fragment package stays consistent. AlbumDetailModelFactory and the presenter factory probably have to return Provider types as well, and that still needs a look. A test should check three things: a null instance still throws NullPointerException with the same message, the supertype injector runs, and model is set from the provider's get() value.